On the Blacklist screen, unblocking a number from this phone's own list does nothing useful: the action throws an unsupported-operation error. Users need Unblock to remove the number from the phone's stored list and have the screen refresh, so that calls from it are handled again.

Today StateValueHandler handles kinds 0, 2, 3 and 4 by writing a setting and then putting the chosen value into the state. Kind 1, unblocking a local number, falls to the default branch, which throws UnsupportedOperationException. Blocking lives elsewhere (TemplateHandler) and also throws for now. Both need to work against the phone's own list in UserStore. For kind 1 the value is a LocalBlacklistEntry. So I take its number, call activity.userStore().remove with it, and store what remove returns as the new state, probably the updated list. Then I return early. The shared state.setValue(value) at the end would otherwise overwrite the list with the single entry. I also rewrite the class comment so it says kind 1 is handled here.

Blocking gets the same treatment: it adds the number through userStore().add and sets the entries state from the result. The phone keeps no reason with a number. A Robolectric test should block a number and see it stored in normalised form. It should check that dispatch refuses calls from that number. Then it should unblock through the confirmation dialog and confirm that UserStore is empty again.